The guide-jobs tests do not yet cover two user-facing paths. From the travel-services screen, the hotel entry leads through the cooperation list to a partner web page. There, links should be steered correctly: app-download or app-store links go to our own landing page, links carrying a position offer a map, and detail links from a list open in the second partner screen, which handles links the same way. The older splash screen should also stay registered and hand over to the feed on its own after a short wait. Without tests, regressions here would go unnoticed.

The test class already has small helpers. `open` taps an entry and starts the screen it asked for. `next` gives the activity a screen started, `texts` collects visible text for failure messages, and `app()` exposes the application's configured domains. What is missing is any check on the partner web flow reached from `LydxView` and on the older `splash` activity. Both paths are easy to break quietly: a changed URL prefix, a forgotten `WebViewClient` on the second screen, or a splash dropped from the manifest would not fail anything today.

For the partner flow I drive the real screens instead of building a `WebViewClient` by hand. I open `lay_lydxview_hotel`, expect a `CoopView`, then open `lay_coopview_tc`. From there I take the `WebView` under `coop_web_wv` through Robolectric's shadow, so I can read the last loaded URL and call the installed client directly. The first load should start with `c_pub_gl_domaintc + "/hotel/?refid="`. An app-download link should end with the page loading `c_pub_webdomain_m + web_m_jieban_url`. I assert only the resulting URL there, not the return value. A link with `lat` and `lng` should be consumed and make `btn_coopweb_map` visible. Clicking that button should start a screen whose text contains the latitude. A hotel detail link should be consumed and start `coopwebshow` loaded with exactly that URL.

The case I care most about is the second screen. It is easy to wire link handling on the first partner page and forget the follow-on one. So I fetch the client from `coopwebshow`'s own `WebView` and feed it an app-store link. I expect the same redirect to the landing page. I build the app-download link with a placeholder host. That relies on the existing classification matching on path or query rather than on exact hosts, which probably holds but is worth a look while writing this.

For the splash, I first check that `resolveActivity` finds it, which pins the manifest registration. Then I build it, advance the main looper by three seconds, and assert that the next started activity is `JieBanList` and that the splash is finishing. This needs no production code change, only the imports for `Looper`, `Duration` and `Intent` if they are not already present.